The site settings panel compares the bookmarks in its list against the stored bookmarks in three places: when a site is loaded, when settings are saved, and when the panel checks for unsaved modifications. Each place has its own copy of the comparison loop, and the copies are written differently. This makes the panel harder to read and easy to break when one copy is edited and the others are not. The comparison should exist once and be shared by all three places. What counts as "bookmarks changed" must stay exactly as it is now.

Today the same test appears three times. In the load path and the modified check, the code sets `bookmarksChanged` to false, checks whether the list model size equals the stored list's size, and then walks the model looking for an element that `list.contains` rejects. The save path does the same test a different way: it first assigns the size inequality, then loops while `!bookmarksChanged`. All three give the same answer. The sizes differ, or some model entry is not in the stored list. These are three hand-kept copies of one rule.

I'll pull this into a private `bookmarksDiffer(List list)` method on the panel. It returns true on a size mismatch, true on the first model element that is missing from the list, and false otherwise. Each caller then just assigns `bookmarksChanged=bookmarksDiffer(...)`. The field has to stay, because later code reads it. After the save path's comparison, the `if (bookmarksChanged)` block clears and refills the list, and the load path also branches on it. I'm keeping the parameter a raw `List` to match how the callers already use it. Tightening the generics would spread changes to other files.

The comparison has to stay the same in every case, including the odd ones. Duplicates are one: if the model has [a, a] and the store has [a, b], the sizes match and every model entry is contained, so the method reports no change. It is one-directional containment plus a size check, not set or multiset equality. I am deliberately not fixing that here, because this task is only about sharing the logic. Order is also ignored. Empty against empty gives false. In the modified check I'll pass `AppSettings.getInstance().getBookmarks(site.getSiteId())` directly. The load path passes `site.getBookmarks()`.

Tests should pin down each outcome: a size mismatch reports changed, equal size with a missing element reports changed, the same elements in a different order report unchanged, and two empty lists report unchanged. A save run with changed bookmarks should still rewrite the stored list.